The complaint grid adapter routes ordinary calls through public static helpers that take the adapter itself as an argument. Showing a dialog, reading an XML value, getting the context and handing web-service results to the parser all go through these one-line wrappers, which call a private instance method or field on the same object. This adds public API nobody needs and makes the handler and listener code harder to follow. Inner and anonymous classes can reach the enclosing instance directly. The adapter should call its own members directly, with no change in behaviour.

Right now the handler in this adapter reads each response and picks a branch on the message type. It pulls "status" and "message" through readValue, which only forwards to the private static getValue. On failure, or when an exception is caught, it calls showDialogFor(GridViewAdapterComplain.this, text), which just calls adapter.showCustomDialog(text). The WebService listeners behave the same way. onTaskDone goes through dispatchUserTypeResult or dispatchResult4 to reach parseResultUserType or parseResult4. onError and the share click handler get the context through contextOf(GridViewAdapterComplain.this), which returns mContext. Every one of these wrappers is a pass-through.

The doc comments on these wrappers say they exist so anonymous listeners and the handler can reach private instance members through an adapter reference. That isn't needed. A Java inner or anonymous class can already call the private methods and read the private fields of its enclosing instance. So the wrappers only make the class's public surface larger and add noise at each call site. The fix is to call getValue, showCustomDialog, parseResultUserType, parseResult4 and mContext directly, then delete readValue, dispatchUserTypeResult, dispatchResult4, showDialogFor and contextOf.

One alternative would be to make the wrappers private and keep the indirection. That keeps code that does nothing. Another would be to widen the targets' visibility so the statics aren't needed, which is also pointless. Calling the members directly is the smallest change and the easiest to read. GridViewAdapter2 has the same pattern with getElementValue, showErrorDialog, showSuccessDialog and getAdapterContext, so I'll clean it up the same way. There, success calls showCustomDialog2 and failure calls showCustomDialog, and that split must stay. Since these wrappers are public, I still need to search the project for any outside caller before deleting them. If one exists, its build breaks.

Behaviour has to stay exactly the same, including the rough spots. A null e.getMessage() still goes into showCustomDialog, as the existing comment describes. The type-1 success path still calls dialog.cancel() before showing the message, so dialog must already exist. The type-0 success branch still only builds a DeleteBene Intent and never starts it. getValue still calls getElementsByTagName(tag).item(0) with no null guard, so a missing tag throws inside the try and ends up as the dialog text. I'm not touching any of that here. This is purely about routing the calls.

I'll also make a few nearby tidy-ups that don't change behaviour. In GridViewAdapterUserPayment I'll drop the redundant (Node) and (String) casts. In OneFragment and SecondFragment I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, and add the Context import that needs.

The adapter is mostly UI glue, so testing it is thin. A useful test would feed a handler message with an XML payload whose status isn't "Success" and check that the custom dialog shows the message text. It would also feed a malformed payload and check that the exception text lands in the same dialog. On the listener side, a successful response should still reach parseResultUserType or parseResult4, and onError should still show the "Error" toast and hide the progress. Beyond that, the main check is that the project compiles with no remaining references to the removed static helpers.